The video-selection path passes a bare magic number for the selection mode to PictureSelector. A reader can't tell that this means single-pick. The code should state the intended single-item selection mode explicitly, so its meaning is clear and stays tied to the library's own definition.

In CallbackConsumer, when item.isNeedChoiceVideo() is true, the code opens the PictureSelector gallery for videos. It passes setMaxSelectNum(1) and setSelectionMode(1) with isDisplayCamera(false). The literal 1 is meant as single selection, but nothing in the call says so. If the library's numbering ever changes, the call would quietly mean something else. The library already exposes SelectModeConfig in its config package, next to SelectMimeType, which this file already imports. So I'll import SelectModeConfig and pass SelectModeConfig.SINGLE. I'd rather use the library's own constant than define a local one or add a comment.

This should not change behaviour, provided SINGLE really maps to the value 1 the code relies on today. That is worth confirming against the library version in use. The image-sticker gallery call in VideoAddWatermarkActivity passes the same literal, so it gets the same replacement for consistency. A quick manual check should confirm the video picker still allows only one pick and still delivers that single result to onResult.